When a merchant picks a company in the bank card entry list, verifies the phone, and then submits the info form, the list still shows the old state. The list only refreshes when it gets a result back from the flow, so after a successful submission it needs to receive the form's result and reload.

Right now `BankCardPhoneBindActivity.run` calls a plain `startActivity`, so the entry list gets no result from the phone screen. After verification, with `mType == 0`, the phone screen opens the form through `BankCardEnterInputInfoActivity.run` and then calls `finish()`. The form therefore has no result path back to the list. The fix is to have `run` cast the context to `Activity` and call `startActivityForResult` with request code 66, which the lists probably already handle by reloading. That cast assumes every caller passes an Activity, and I still need to check the call sites. The phone screen finishes as soon as it starts the form, so it cannot relay a result itself.

Rather than add result plumbing to the phone screen, I'll build the form intent inline, put the request under `OpenBankCardDataActivity.EXTRA_REQUEST`, and add `FLAG_ACTIVITY_FORWARD_RESULT`. The form's `setResult` then goes straight to the list. This only works if the phone screen was itself started for result, and the change to `run` meets that. The test should assert that the list's started-for-result intent carries 66, that the form intent has the forward flag, and that the phone screen is finishing.